The time strings from DateStringConverter are wrong for afternoon and evening times. hourMinute gives "03:07" for both 15:07 and 03:07, and the seconds variant has the same ambiguity. These strings carry no AM/PM marker, so they should show the 24-hour clock, for example "15:07".

hourMinute reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. The format is "%02d:%02d" with no AM/PM marker, so afternoon times look the same as morning ones. The comment even says so. The method just below uses "%02d:%02d:%02d" and reads Calendar.HOUR too, so it has the same bug. The fix is to read Calendar.HOUR_OF_DAY in both methods and rewrite the comment to match. I could append Calendar.AM_PM instead, but a zero-padded "HH:mm" string reads as a 24-hour clock, and adding a marker would change the output's shape for every caller.

The edge cases worth a test are midnight and noon. At 00:xx both fields give 0. At 12:xx HOUR gives 0 and HOUR_OF_DAY gives 12, so noon currently prints "00". Tests should pin 15:07 to "15:07", 03:07 to "03:07", 12:00 to "12:00" and 00:00 to "00:00", plus the matching values with seconds. Callers that parse or compare these strings probably need a check.